The fragment-switching code in the order and pizza-selection screens uses cryptic local names such as ft, fm, cl, beginTransaction, newInstance and fragmenttransition. This makes the navigation logic hard to read and review. Locals should get clear, consistent descriptive names, and behaviour must stay exactly the same.

In RetryOrderClickListener's onClick, when the order has online payment, the code builds a PaymentFragment for retry. It fetches the activity's support FragmentManager, begins a transaction, replaces fragment_container, sets an open transition, adds to the back stack and commits. The locals are named payment, fm and ft. Nothing here is broken. The abbreviations just read poorly, and neighbouring listeners and tasks use a different style for the same thing. OrderDetailClickListener uses cl, fm and ft. OneFlavor and TwoFlavor use beginTransaction and newInstance. VerifyOrderTask uses fragmenttransition1.

I'm settling on one convention everywhere. The fragment variable is named for its type (paymentFragment), the manager is fragmentManager, and the transaction is transaction. I'll rename only, with no extraction of a shared navigation helper. A helper would be tempting because the replace, transition, back-stack and commit sequence repeats in each listener. But the variants differ in tags, attach calls and transition values, so a helper adds risk to what should be a pure cleanup. The call order and arguments stay identical, including the else branch calling showWaitingState and SendOrderTask. No new tests are needed beyond confirming the code compiles and that existing navigation still returns to the confirmation screen on Back.